The app-level AppUtils helper has several names for the same thing: isAndroid13OrLater, isAtLeastTiramisu and usesMediaPermission for the version check, and openPermissionSettings and openGallery for opening app settings. Callers should use one name for each, so the duplicates can go away.

In AlarmFragment the permission flow checks the version with AppUtils.isAndroid13OrLater(). When a rationale is due, it sends the user to settings through AppUtils.openPermissionSettings(). That happens both in the Android 13 branch and in the older-storage branch. In the app-level AppUtils object these are plain aliases. Both version names forward to util.AppUtils.isTiramisuOrAbove(). Both settings names forward to util.AppUtils.openAppSettings(). So switching this fragment to isTiramisuOrAbove() and openAppSettings() changes no behaviour. The request-in-place path, the disableAppResumeWithActivity call before leaving for settings, and the branch structure all stay as they are.

I'm removing the aliases rather than keeping them as deprecated names, because each one adds another way to say the same thing. Every caller has to move in the same pass or the build breaks. That means CustomizedFragment (openGallery, isAndroid13OrLater), PermissionClickAction, PermissionActivity, HomeClickHandler and ActivatePermissionDialog (hasPermissions → hasAllPermissions). I still need to search the rest of the project for leftover uses. A test should confirm that the Android 13 and pre-13 branches still request permissions or open app settings exactly as before.